Several list screens each carry a private helper that hides the list and shows the empty/error panel, but the helpers have arbitrary numbered names such as showEmptyView11, showEmptyView2 and showEmptyView6. The names say nothing about what the helper does, and they differ between screens. The goal is one clear, consistent name everywhere, with behaviour unchanged.

In this fragment the helper showEmptyView11 is private. It takes an image resource and a message. It hides mRecContent, shows mLinKong and sets mImgKong. It is called in two places: on a failed response, and in the error path, which casts the throwable to ApiException. Both calls happen only when page is 1 and the adapter is still empty. Otherwise a toast is shown and loadMoreFail is called. The other list screens have the same helper under other numbers: 2, 3, 4, 6, 12. The numbering probably only kept the names unique, and a private method never needed that. I considered pulling the helper into the base fragment, but the activity uses a different base class, and the view fields may differ between screens. Renaming each copy is the smaller, safer step.

Each helper is private, so renaming it to showEmptyState affects only call sites in the same class. In each file every call must be updated, including the ones reached after an item is removed. The change is a pure rename, so the behaviour should stay the same. A check would confirm that the empty panel still appears with the right icon and message on an empty first page, and that later pages still fall back to the toast or to loadMoreFail.